The sleep clock dial's angle calculation still takes the older date-time value type, while the neighbouring chart and history code is moving to the event timestamp type. Callers must convert one way for the dial and another way elsewhere. The dial should take the same timestamp type as the rest of the charting code, with the angles it produces unchanged.

Right now angleFor accepts a DateTimeValue and calls toLocalTimeValue on it. From that local time it reads hour-of-day and minute-of-hour and maps them onto the 12-hour dial. The session drawing code passes sessionRange.getStart() and getEnd() straight in. The menstruation, sleep chart and details code is switching to EventTimestamp values built from a range's millis, so angleFor should accept EventTimestamp too. Inside, it would call toLocalTime, and the hour and minute arithmetic stays as it is. I am changing the parameter type rather than adding an overload, so there is one way in. At the session call site I wrap getStart().millis and getEnd().millis in new EventTimestamp, the same pattern the other providers use.

The risk is time zone handling. toLocalTime on EventTimestamp has to give the same local hour and minute that toLocalTimeValue gave, or every segment rotates. That still needs a look. A test should pin known times, for example 15:30 giving 15°. It should also cover a session from 22:00 to 06:00, which should still produce a 240° sweep. I also need to find any other callers of angleFor.